The repurchase history-entrust query screen sends its request, but the reply has nowhere to go, so the history rows never reach the screen. The query result should be saved and displayed in full, with no row filtering, just like the other trade query screens.

HistoryEntrustQueryActivity extends TradeWithDateActivity. In onWellebexCreate it clears queryFilter and sets resultListener to a HistoryEntrustListener, but the activity has no entry point through which that listener can hand back a parsed reply. The listener needs to wrap the packet data in a FundListResponse and pass it over. The activity should then store it and render it. I will add a package-private showHistory(FundListResponse) that calls saveQueryResult and then displayQueryResult. Keeping the save-then-display order matters, because later actions probably read the saved result. A package-private method keeps the listener and activity coupled only inside the package, rather than exposing the base class's protected helpers.

FundListResponse now comes from the sdk.model margin package. The OTC runnables also switch to that class, so the imports must all agree. A test should feed a packet through the listener. It should check that every row shows, since the filter is null, and that the progress dialog is dismissed on success. It should also check that a non-Packet message displays nothing.